When an error is reported from a background thread after the fragment has already detached, the hop back to the UI thread crashes, because it goes through requireActivity and that throws on a detached fragment. The error should still reach the main thread and be posted, whether or not the fragment is attached.

In BaseFragment, the error path checks whether it is already on the main thread. If it is, it posts directly. If not, it calls requireActivity().runOnUiThread so that postError runs where setValue is allowed. The existing comment already notes that requireActivity throws once the fragment is detached. Background work often finishes after the user has navigated away, so this branch can throw an IllegalStateException off the main thread in exactly the case where it is most likely to run.

The activity is needed only for its UI thread, so I want to reach the main thread without going through the fragment. A Handler on Looper.getMainLooper() does that, and it does not depend on attachment. Switching to getActivity() with a null check would avoid the crash, but it would silently drop the error. The main-thread branch stays as it is. A test should report an error from a worker thread on a detached fragment and check two things: no exception is thrown, and postError later runs on the main looper.